Aggregated statistics through the OTN ASON Hibernate utilities don't work right after the bean is constructed. The inherited session factory stays unset, so any base-class query that relies on it fails. Grouped counts over entities such as Ason_Npa should come back from the OTN ASON database without extra setup.

Today the OtnAsonHibernateUtils constructor does three things: it stores otnAsonSessionFactory, swaps the inherited hqlHelper for the injected one, and points that helper at the OTN ASON factory. The inherited sessionFactory field is assigned only in setOtnAsonSessionFactory. Whether Spring ever calls that setter on this bean still needs a look. The base findAggregatedData is about to build a grouped count query and run it through sessionFactory.getCurrentSession(), so a null field there would fail findHierAggregatedData. I could override aggregation in the subclass to use otnAsonSessionFactory. Assigning the inherited field in the constructor is simpler: every base method then sees the right factory, and the setter stays harmless. The constructor Javadoc has to say this.

A test should store NPAs with mixed confSt and switchUponSD values. It should check that grouping by confSt yields one defined and three implemented. It should also check that per-path counts are not inflated when a path repeats across rows.